When comment_should_restore is off, tapping a comment row does nothing. The menu with reply and report is never offered, so users have no way to reply to or report a comment from the list. The tap should open that menu whenever a comment is bound, and its reply and report entries should work as they already do. When the setting is on, the tap should still go straight to the reply screen. The comment tests should reach the menu and report through real taps rather than by calling into the view, and should cover reporting while signed out.

Today the click listener in CommentBaseView acts only when there is a bean and isCloseReply is set, which the comment ties to comment_should_restore being enabled. In that case it calls createComment. In every other case the tap is swallowed. The onCommentItemClick menu, with its reply_layout and report_layout entries, has no route from a row tap. That is why CommentsTest currently reaches it with ReflectionHelpers.callInstanceMethod and a CommentBean it builds from the fake server's JSON. A test that only works by calling a private method proves nothing about what users can reach.

The fix belongs in the click listener. I keep the isCloseReply branch as it is and add an else branch: when a bean is bound, call onCommentItemClick(bean). I could add a separate long-press or a dedicated button, but the menu already exists and the row tap is otherwise dead. Reusing the tap keeps the restore-mode behaviour unchanged. The null-bean guard stays on both paths, so a row with no bean still does nothing.

The tests then change to go through the UI. The row-tap test becomes "tap the row, then tap reply_layout in the latest dialog", and it still expects CreateCommentActivity with fid "12" and is_reply 1. That only holds if the test setup leaves comment_should_restore off, and the old test expecting a direct reply suggests it may have been on. I need to check what the fake server's config serves and align it. The report helper becomes a plain performClick on the row followed by report_layout. It deliberately stops before choosing a reason. UserAccountTest needs to step in between, when a signed-out report first opens the login page, log in by SMS, and then pick the first reason from the alert dialog. So each caller clicks item 0 itself. With the reflection gone, the ReflectionHelpers import goes too.

The old "unknown comment" case set the bean's id to "none". With a real tap the bean comes from the list, so I can't fake the id that way. The honest equivalent is a comment deleted on the server after the list has loaded. I grab row 1, remove comment "11" from CommentApi.comments, report it, and expect a toast starting with "举报失败". I restore the entry at its original index in a finally block so later tests see an intact store, even if the wait times out.

The tests should pin down several things. A successful report shows "举报成功" and raises the server's "reports" count by exactly one from whatever it was before, since the store may start without the key, so I read it with getOrDefault. A report of a deleted comment is refused. Replying from the menu carries the right fid and is_reply flag. A signed-out report lands on login and then still completes with one more counted report.